The presenter factories, starting with the chat one, declare their image loader dependency with an unclear type name, `c_2`, from the `com.jess.arms.http.imageloader` package. This name says nothing about what it is. It also probably doesn't match the image loader type that the rest of the app binds and injects. The factories should name the framework's actual image loader type everywhere the dependency appears: fields, constructors and static helpers. This matters for the chat factory and for every sibling presenter factory that follows the same pattern. The goal is readable code and dependency wiring that compiles and resolves against the real type.

Right now `ChatPresenterFactory` imports `c_2` from the image loader package. It uses it as the type argument of `Provider` in four places: the `imageLoaderProvider` field, the constructor parameter, the static `provideChatPresenter` parameter and the static `create` parameter. `provideChatPresenter` calls `get()` on each provider and passes the values to `ChatPresenter`'s constructor. The comment there says each `get()` runs exactly once per presenter, in constructor-argument order. I don't want to change any of that behaviour. The only problem is the type name, which is unclear and probably doesn't line up with the `ImageLoader` type the framework actually exposes.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and use `Provider<ImageLoader>` in all four spots. The constructor, `create` and `provideChatPresenter` keep their parameter order and arity, so existing call sites only need their type argument to agree. I considered keeping `c_2` as a thin subtype or wrapper of `ImageLoader` to avoid touching every factory. Java has no type alias, though, so that would leave two distinct binding types and two names for one concept. Renaming at the use sites is cleaner.

The same pattern repeats across sibling factories: `SettingTeamInfoPresenterFactory`, `WorkbenchGuidePagesPresenterFactory`, `UserDetailPresenterFactory`, `AppendFriendPresenterFactory` and probably more. Each needs the identical change to its import, field, constructor and static methods, or the build stays split. Whatever module or component constructs these factories still needs a look, to confirm it hands over a `Provider<ImageLoader>` and no longer references `c_2` anywhere. A test should build a `ChatPresenter` through `provideChatPresenter` with stub providers, including an `ImageLoader` one. It should assert that each provider's `get()` is called exactly once in constructor order, as the comment says. Beyond that, a clean compile of all the factories is the main check.